Several instrumented UI tests each carry their own identical copy of a recursive helper that searches a view tree for a TextView with exact text, and some also copy a similar search for a ListView. I want one shared version so the copies cannot drift and new tests can reuse it.

In ScheduleTest, findText is a package-private static helper. It returns the view if it is a TextView whose text matches exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AttendeesTest, GuideTest and AdminTest hold private copies with the same body. AdminTest and PhotosTest also each carry a findList that walks the tree the same way looking for a ListView. AppWorld is already imported by every one of these tests, so it is the natural home for public static versions of both. Each test then drops its copy and pulls in a static import, and call sites stay as they are.

The ScheduleTest copy is not private, so I should check that no other class in the package calls ScheduleTest.findText before I delete it. The shared version has to keep the same semantics: exact string equality, first match in depth-first order, and null when nothing matches. That way assertNull checks and click lookups behave as before. The existing tests passing unchanged is what pins this down.